When a ByteDance banner load hits an unexpected state after the config check passes, the banner adapter throws a cast exception instead of reporting failure. Callers never hear back through their load callback and the app may crash. The banner load should fail cleanly through the callback.

In BannerAdapter's load path, once the config looks usable, one branch builds the request and calls loadBannerExpressAd with a BannerLoadListener, then returns. The fall-through branch of that same check throws a TypeCastException. Nothing upstream expects that, so bannerLoadCallback is never told the load ended. The waterfall probably stalls or the exception escapes. The code right below already shows the right pattern: it builds a LoadError with AdPlatform.BYTEDANCE and CONFIG_ERROR and reports it.

I'll have that branch call bannerLoadCallback.onFailed with a LoadError for the same adRequest, using AdErrorCode.LOAD_FAILED, and return at once so control never reaches the CONFIG_ERROR path below. That way only one failure is reported. I chose LOAD_FAILED over CONFIG_ERROR because the config check has already passed at that point. With the throw gone, the kotlin.TypeCastException import is unused and can go. A test should drive that branch and assert exactly one onFailed call with LOAD_FAILED and BYTEDANCE, no exception, and no load request made.